Some local variable names in ProductSpecCharacteristicValueUseService do not match what they hold. In add, the entity built from the incoming value use is named as if it were a product characteristic value use and leaves out "Spec". In update, the Optional returned by findById starts with a capital letter, so it reads like a type name. Please rename these locals to follow the class's own naming and ordinary Java camelCase. This is a cleanup across the service layer. Behaviour, error codes and messages must stay exactly as they are.

In add, the code converts the incoming ProductSpecCharacteristicValueUse with convertToEntity into a local named productCharacteristicValueUseEntity. It then saves that local through productSpecCharacteristicValueUseRepository and returns the id. The name drops "Spec", so it looks like some other entity type. In update, the findById result is held in ProductSpecCharacteristicValueUseOptional. Its leading capital makes it read like a class, which is confusing next to the real entity type. Both are plain naming slips and have no effect on behaviour.

I plan to rename only the locals. The first becomes productSpecCharacteristicValueUseEntity, which matches the name update already uses for its entity. The second becomes productSpecCharacteristicValueUseOptional. I'll leave convertToEntity, the repository calls, the isPresent check and the exception codes alone. That covers the 0100134 missing-row error, the 0100136 and 0100137 lookups rethrown from convertToEntity, and the 0110135 wrapper mentioned in the comments. Because these are method-local names, nothing outside the class can refer to them. The only thing to watch is that the new name in add does not shadow or collide with another variable in the same scope. Within add's try block it does not.

The same kind of cleanup is going into the neighbouring services at the same time. Examples are the doubled "ProductProduct" local in ProductSpecCharacteristicService and the "ProductOffer" leftovers in ProductChannelService. This file is just one part of that sweep. No test should need changes, since nothing observable moves. The existing add and update tests should still pass as they are: add returns the saved id, and update on a missing id still throws 0100134.